On the party Friends screen, an online friend's head only shows the two actions, "Left-click: Invite to party" and "Right-click: Remove friend". When DalsalioSpells is running, players want to see at a glance which class each online friend plays, with their player level and spell level. Friends with no class set should keep the plain action lore. With DalsalioSpells installed, /menu opens the plug-in hub instead of the party screens, and this has to keep working.

Right now the friend entry's lore is just the two action lines, so knowing a friend's class or levels means asking them or using another command. When DalsalioSpells is present, I want the online friend's head to carry extra lines after a blank separator: "Class: <name>", "Player Lv: <n>", "Spell Lv: <n>". I also want to keep the plain two-line lore when the friend has no class, rather than printing empty or zero values. The lookup should probably be a soft integration. It asks DalsalioSpells only when that plug-in is enabled, and it reads the data each time the screen is drawn, so a class change shows up as soon as the screen is reopened or refreshed. Caching the data at friend-accept time would go stale.

The test has to handle the hub. While DalsalioSpells is enabled, /menu opens the plug-in hub and not the party screens. So I disable the plug-in, add and accept both friends, open /menu and click slot 27. Then I re-enable it, set Bob to Mage with player level 12 and spell level 4 through the test server's spells command, and click slot 45 to open the friends view. That command probably needs wiring in the test harness. The assertions check Bob's full lore with the blank separator line, and check that Carol, who has no class, shows only the two action lines. This covers both the enabled lookup and the missing-data case.